When the rider flies on a mount, left and right get mixed up. With a firework rocket in the main hand, the rider should hold the reins with the free left hand. That means one cord, running from the left hand to its anchor on the mount's centre line, and from the third-person camera behind it should sit visibly left of that anchor. Alt-dodging with A held should also throw the mount to the rider's left. Both are pose and direction details that players notice at once, so they should match what the rider actually does.

The flight section of the render-hooks test puts the player on the mount. It turns the player to yaw -90, which faces +X, and checks that lean, the rider's lean and the piggyback leg bend settle. It never looks at the reins. I want to pin the handedness there. Before the final -90 turn, I first turn the rider to -140 and tick once, so the rider has really looked left and the body ends up facing +X. Then I put a rocket in the main hand through `m_21008_` on the rider and tick once more.

Among the buffers uploaded by that tick, I pick the cord by its shape: 48 vertices, with the fourth value of the first vertex close to 0x4A/255, which is probably the cord colour. I then assert that vertex 0 lies more than 0.15 to the left, in x, of vertex 45, the anchor end. The x values are probably in view space, so smaller means further left as the camera behind sees it. After that check I reset the `drawn` counter, so the banking part of the test still counts only its own buffers.

The same left/right slip shows up elsewhere. `DodgeInput` builds its right vector as (cos yaw, sin yaw), which points the wrong way, so I negate it; DodgeTest then checks that after the cooldown, Alt with A held moves the mount more than 5 blocks toward -Z. The piggyback mixin applies the arm pose and head level from the local player instead of the player being drawn. It should use `PiggybackRenderer.drawingPlayer()` so the pose follows the rider whose model is on screen. Other code that picks the rein hand probably needs a look too.